The Sentry reporter calls `Sentry.j(...)` and `Sentry.l()`. These names say nothing about what they do and break whenever the SDK changes. Sending messages and shutting down should use the SDK's public, readable API so the reporting behaviour is clear and keeps working.

Right now `captureMessage` and `logMessage` in `SentryReporter` both forward their string to `Sentry.j(...)`, and `close` calls `Sentry.l()`. Each call sits in a try/catch that hands any exception to `UpswingLogger.error`. The single-letter names are unclear. Nobody reading the class can tell that one sends a message event and the other shuts the client down, and names like these are unlikely to stay stable across SDK versions. I'm switching to `Sentry.captureMessage` and `Sentry.close`, which are the SDK's documented public entry points. I keep the try/catch wrappers unchanged so a failing SDK still can't crash the host app.

`logMessage` and `captureMessage` still do the same thing. That matches current behaviour, so I leave it. Other call sites in the project probably use the same cryptic names, so I need to search for them. A test should check that each reporter method reaches the matching Sentry call and that exceptions are swallowed and logged.